On the jelly-selling screen, typing an amount with more digits than fits in an int, such as eleven nines, should not crash or misbehave. It should be turned down the same way as any amount above the balance, with the "您的提现果冻不足" toast, so an over-long entry cannot slip past the balance check.

The sale screen reads the number from et_sale_gold_num when tv_sure_sale is tapped and compares it with the user's jelly balance. I expect the text is parsed as an int somewhere in that path. If so, a string like "99999999999" either throws a NumberFormatException that takes down the activity, or gets caught and treated as something other than "too much". Either way the user never sees the insufficient-balance toast, which is what the entry deserves. A digits-only string that overflows an int is plainly larger than any balance, so it belongs in the same branch. The parse probably needs to accept long or arbitrarily large values, or treat an overflow as over the limit, not as an error.

The test should pin down the user-visible outcome. I log in with a balance of 25, open the sale screen from the guoyuan home, and enter the oversized value. After tapping confirm, the latest toast must read "您的提现果冻不足". The existing happy-path test stays as it is, so sales within the balance still go through.